The coverage transformer works, but several of its names make the code hard to follow and one is actively misleading. The helper that looks up hooked parameter types takes an argument called `paramNames`, yet every caller passes a method name and the helper compares it against method names. The thread-scanning and class-loader lookup code uses terse names like `lstThreads`, `noThreads`, `thr`, `c`, `m` and `cl`, and the hook check builds the same map key string twice. I'd like these names to say what they hold, with no change in behaviour, so the next person reading the hooking logic isn't misled.

`lookupParamTypes` takes a class-and-method key plus a second string it calls `paramNames`. Its only caller in `isHookedMethod` passes `targetMethodName`, which comes from `values.get(0)` of the same hook entry. The loop compares each list entry to that argument and returns `result.get(1)` on a match. So the argument is a method name, and calling it `paramNames` makes the lookup read as if it matched parameter signatures. I'll rename it to `methodName` and keep the body the same.

In `extendClassPath`, the names obscure a short but fiddly sequence. `noThreads` reads like a boolean, when it is the thread count from the `ThreadMXBean`. `lstThreads` is just the array being grown by shifting that count left by an increasing `tries` until `enumerate` stops filling it. `thr` is the loop variable for finding the thread named "webMethods Integration Server". Further down, `c`, `m` and `cl` are the reflectively loaded `ServerClassLoader` class, its `getCurrent` method, and the loader it returns. I'll name them `threadCount`, `threads`, `thread`, `serverClassLoaderClass`, `getCurrent` and `serverClassLoader`, so each reflective step says what it retrieves.

In `isHookedMethod`, `cn` holds `className + "|" + method.getName()`, and the call to `lookupParamTypes` rebuilds that same concatenation inline. I'll call the local `classAndMethodName`, matching the parameter name in `lookupParamTypes`, and pass it instead of rebuilding the string. The value is identical, so the map lookups stay the same; only the duplicate string building goes away.

I'm deliberately not touching control flow, null handling or the odd "match then return index 1" logic in `lookupParamTypes`. Mixing behavioural changes into a rename would make it much harder to see that nothing else moved. Anything questionable there deserves its own separate look. The exception message, the thread name being searched for, the array-growth loop and the reflective invocation all keep their current literals and arguments.

Every renamed identifier is a local variable or a parameter of a private static method, so nothing outside these methods should need to change. I'll still compile to confirm no stray reference remains. Since behaviour should be unchanged, any existing tests of hook detection should pass as they are. If a test is missing, the useful one checks that `isHookedMethod` gives the same answer for a hooked and a non-hooked method before and after the renames. It should especially cover the case where the key is now passed through the local rather than rebuilt. The class-path extension depends on a running Integration Server thread, so it probably can only be checked by starting the agent in that environment.